Several of the file-writing helpers in this utility class do not reliably produce the output they are meant to. The birth-year methods take the year from a pattern that gives the week-based year, so around New Year the written date can be one year off. The writers are never closed, so appended text may never reach the file. On Android P and later, the process-name methods fetch the name but write nothing. The pid file should get the name and suffix there as on older releases. Writes should be complete, and years should be calendar years.

Today every BirthYearStart method builds the year with new SimpleDateFormat("YYYY"), parses it and subtracts a fixed offset such as 3116, 6993 or 541. It then writes the result plus "-01-01" plus the offset digits into the relative file "birth", but only if that file already exists. The length and time methods follow the same pattern with their own suffixes. The ProcessCmdline methods split on Build.VERSION_CODES.P. The older branch reads the name from the pid and writes it with a suffix. The P-and-later branch calls Application.getProcessName() and throws the result away.

There are three separate causes. First, "YYYY" is the week year. In the last days of December or the first days of January it can differ by one from the calendar year, so the subtraction starts from the wrong base. "yyyy" is the calendar year and is what these methods mean. Second, each FileWriter is created, appended to and then abandoned. FileWriter buffers its output, so without a close the appended text may never be flushed, and the file handle stays open until it is collected. Third, on P and newer the name is never used, so those devices never get the file written at all.

For the writers, I call writer.close() right after each append, inside the existing try block. That way any IOException from closing goes to the same catch and printStackTrace handler. This is a small edit repeated the same way across all the methods, and it keeps their structure recognisable. For the P branch, I mirror what the older branch does. I keep the result of getProcessName() in mPackageName and check that the file exists, so it is never created. Then I append the name followed by the method's own suffix (7756, 2112 or 5728) and close the writer. The P branches use "/sdcard/pid_7756.txt" and the matching names for the other two methods. Whether the older branch targets the same path for each method still needs a look, so that both branches agree on where the name goes.

Comments need updating with the code. The notes that call "YYYY" the week-based year, and the ones that say the P branch fetches and discards the name, become wrong, so I trim them. I keep the parts that stay true: a result below the offset keeps a leading minus sign, the suffix follows "-01-01" with no separator, and the shared relative name "birth" means the last writer wins. The same YYYY, close and P-branch pattern appears in sibling utilities too, so those need the same treatment in step.

Some edge cases do not change. The subtraction still gives negative years for large offsets such as 6993, and the text still starts with a minus sign. The writers still overwrite rather than extend, because new FileWriter(file) truncates before append. Missing files are still skipped silently. On P and later, the name now lands in a file only when that file already exists. That matches the older branch's behaviour.

A test should create the target file first, call a BirthYearStart method and read the file back. It should expect the calendar year minus the offset, then "-01-01", then the offset digits, and it should confirm the content is actually on disk. new Date() is called inline, so pinning the New Year boundary probably needs a test clock or a check that compares against the calendar year at test time. For the process-name methods, a test running at SDK P or later should find the process name followed by the suffix in the pid file. It should also confirm that nothing is created when the file is absent.